The GATT connector still logs through the old `Logger`, while the surrounding BLE code (profiles, tasks) already logs through `Logger2`. Its output is therefore split across two loggers.

Its request-to-characteristic method also no longer matches the name the connection interface declares and that callers such as the write task now use. As a result, the connector does not line up with the interface it claims to implement.

I want the connector to log through `Logger2` with the same tags and messages as before. Its method names should match the connection interface, so the BLE layer builds and behaves as one consistent piece.

`SimpleBleConnector` implements `BleConnection` and `RequestQueue.Request`. Every GATT callback in its anonymous callback object logs a debug line tagged "SimpleBleConnector" through `Logger` before forwarding to the listener. So do the outgoing operations: read, write, descriptor write, notification toggle, connect, disconnect, close, discover, RSSI, and the bond paths. The reflection helpers for `createBond` and `removeBond` log failures with `Logger.error`, and the refresh helper warns through `Logger.warn`. The method that maps a `GattRequest` to a `BluetoothGattCharacteristic` is called `prepareCharacteristic` and carries `@Override`.

The interface now declares that method as `toGattCharacteristic`. `WriteCharacteristicTask` calls `bleHelper.getMode().toGattCharacteristic(request)`. With the old name, the `@Override` annotation points at nothing and the class leaves the interface method unimplemented, so the connector no longer fits its contract. The logging side is a consistency problem rather than a compile one. `BleProfile` and the OAD tasks log through `Logger2`, so this class is probably one of the last users of `Logger`. Keeping it there splits the BLE trace across two loggers.

I rename the method rather than keep `prepareCharacteristic` and add a forwarding `toGattCharacteristic` beside it. Two names for one operation would invite callers to drift apart again, and the interface only asks for the one. The body stays as it is: it still resolves the service through `gatt.getService` with the request's service UUID. It still throws `NullPointerException` when services are not discovered or the service or characteristic is absent, as its comment says. For logging, I swap the class name at each call and keep the tag string and the message text unchanged. That way any log filtering on "SimpleBleConnector" or on texts like "BluetoothGatt.writeDescriptor(...) return false" keeps matching.

One point needs checking: `Logger2` must offer the same shapes the old calls use. That means `debug(tag, message)`, `warn(tag, message)`, and `error(tag, message, throwable)`. `BleProfile` shows `Logger2.error` with two arguments, so I still need a look at whether a three-argument overload that takes the exception exists. Without it, the stack traces from the reflection failures would be lost. Behaviour on the failure paths should not move. A false return from `gatt.readCharacteristic`, `writeCharacteristic`, `writeDescriptor`, `discoverServices` or `readRemoteRssi` still reports `GATT_FAILURE` to the listener, and the RSSI case still reports -1.

Beyond this file, I need to search the project for remaining calls to `prepareCharacteristic` and for any other `BleConnection` implementers or mocks. Those need the same rename. If nothing else imports `com.zalrirel.android.util.Logger` afterwards, it is probably a candidate for removal, but that is a separate decision.

A test should pin down that `SimpleBleConnector` compiles as a `BleConnection`. Using a mocked `BluetoothGatt`, `toGattCharacteristic` should return the characteristic found under the request's service. The failure-reporting paths should still reach the listener with `GATT_FAILURE`. If the test setup can capture `Logger2` output, it should also check that a callback such as `onReadRemoteRssi` produces its line under the unchanged "SimpleBleConnector" tag.